Two methods in the competition tab each build the same "unsaved changes" confirmation dialog by hand, with the same message key, competition name and title. The only difference is the button set. This duplication makes the prompt easy to let drift apart. The prompt should be defined once, and what users see when closing or quitting with unsaved changes should not change.

Right now the close check (the method returning a boolean, which returns true early when nothing changed) and checkSave both call JOptionPane.showConfirmDialog. Both pass this as the parent, "dialog.unsaved.text" formatted with getCompName(), and "dialog.unsaved.title". The close path uses YES_NO_CANCEL_OPTION and treats NO, or YES followed by a successful save(), as permission to proceed. checkSave uses YES_NO_OPTION and saves only on YES. The one real variable is the option type, so I'll pull the dialog into a private helper that takes the options int and returns the answer. Each caller keeps its own interpretation of the result. Wrapping the interpretation as well would blur the cancel handling that only the close path has.

Behaviour must stay identical. That means the same strings, the same parent, the `changed` guard left in place in both callers, and short-circuiting so the dialog never appears when nothing changed. In the tests, the quit test should drive QuitAction.quit() on the EDT, answer "No" to this prompt, and tolerate the SecurityException from the exit.